The areyouthere command is registered under the unfiltered root with "AreYouThere" stuck onto the end as a raw string. It should resolve to an AreYouThere servlet that lies outside the sign-in filter and answers without a session, so the console's presence check keeps working for pages that are not signed in.

Today InitializationImpl registers "areyouthere" with CommandDispatcher by joining WebAppConst.getUnfilteredRoot() and the literal "AreYouThere". Every other command in this block goes through WebAppConst.getServletPath(name). The new AreYouThere servlet does very little: it answers "yes" as text/plain, and its comment says it sits outside the sign-in filter so it can answer without a session. The command therefore needs to point at that servlet's unfiltered mapping, and building the address by hand is easy to get wrong. For example, it probably depends on whether the root ends in a separator.

I won't keep the hand-built string, and I won't switch to getServletPath, because that would put the check behind the sign-in filter. Instead I'll call WebAppConst.getUnfilteredServletPath("AreYouThere"), and I'll fix the comment so it says the command uses the unfiltered servlet path.

Several things still need checking. WebAppConst must provide that method, or I have to add it. It has to build the path the same way getServletPath does, only under the unfiltered root. The deployment mapping has to match. The servlet's comment also ties it to the pages' _ayt_url, so that value probably needs to use the same path. A test should pin down that the registered path for areyouthere is the unfiltered one, and that a request with no session gets back "yes".